When the audio service connects, the activity's connection handler asks the service and the playlist for things under names that no longer match how the rest of the activity talks to them. Its paused-resume check, playlist handoff and resume-matching should use the same service and playlist calls as the other callers, so the code builds and behaves consistently.

On connect, the handler refreshes the playback UI. It resumes the paused display when the service is paused on this playlist. It then either hands the activity's playlist to the service, if the service holds no state or an empty one, or adopts the service's playlist when it is the same list. It does this through getState, preparePlaylist and Playlist.matches. The broadcast receivers, the progress task and playTrack are being moved to one vocabulary: getPlaybackState compared against PlaybackState, refreshPlaylist in place of requestUpdate, and isSameList for playlist identity. Left alone, this handler would be the one place still using the old names. It would probably no longer compile against the service and Playlist once those settle.

I am only swapping the calls, not changing the logic. The Paused check, the null-or-empty branch and selectTrack(Radio40164.selectedIndex()) stay as they are. selectedIndex returns -1, so the playlist keeps its own current track. The remaining callers in the project still need a look for the old names. A test should check three cases. When the service is connected while paused on a playing playlist, resumePlayback runs. When the service has empty state, it receives setPlaylist, then refreshPlaylist, then selectTrack. When the service has a matching list, the activity's playlist becomes the service's instance.